The app has VIP features, but nothing in the feature switches says whether they are unlocked, so callers have no single place to ask. A VIP purchase or a running free VIP period should unlock them, and otherwise they stay locked. The switch class's description should also cover this, and the flag version should plainly stay 0, as no remote configuration is fetched.

FeatureFlags holds static switches that keep their shipped defaults: ads on, no frequency cap, and a version that getVersion reads from a private static field. That field starts at 0 and, with no remote configuration, probably never changes, so I make getVersion return 0 directly and drop the field. What is missing is a VIP gate. Rather than have each screen check the purchase state and the free VIP watch state on its own, I put one check here next to the other switches. It is true when Entitlement.isVip() holds or VipWatchState.get().isActive() holds.

I add it as an instance method isEnabled(Context), which overloads the static no-arg isEnabled() used for the ad warm-up. That overload is easy to mix up, so the doc comment has to say clearly which one is the VIP gate. The Context is unused for now; it is probably there to match how callers already reach FeatureFlags. Whether the free period has run out is up to VipWatchState. A test should cover four cases: false when neither source is active, true when either one is, and unchanged results from the static isEnabled() and getVersion().